The editor graphics DI module has stopped compiling against the current constructors. The data sources, repository, use cases and view models it wires up (colour, gradient, pattern and canvas-resize) now use a consistent set of parameter names, such as appDispatchers, cacheDatabase and persistentDatabase. The module still passes the old named arguments, such as dispatchers, cacheDb, localDS, editorGfxRepo and gradientUseCase. The module needs to build again and wire each dependency the same way it does now, so the editor graphics screens keep resolving through Koin.

Each factory in this module calls a constructor with named arguments and fills every one except the remote source's baseUrl with get(). Koin resolves each get() by the parameter's type, not its name. So the names matter only to the Kotlin compiler, which needs them to match the constructor signatures exactly. The constructors have moved to a new naming scheme. Dispatchers are now appDispatchers throughout this module, and the databases are cacheDatabase and persistentDatabase. The repository takes editorGfxLocalDataSource and iEditorGfxRemoteDataSource. The use cases take editorGfxRepository, mediaGfxRepository or assetInfoRepository, and the view models take names like gradientListUseCase and canvasResizeModeUseCase. Every stale name is probably a compile error, and the sibling modules for animation, imported files, timeline and text modifiers need the same treatment.

I'll keep named arguments and rename them to match, rather than switching to positional arguments or a constructor-reference DSL. Named arguments stop two parameters of the same type from being silently swapped. They also make this file read like the other modules. The change is purely mechanical and leaves every other part of each factory alone. Definition types stay the same, as do the factory scopes and the BaseUrls lookup for the remote source's editorGfx URL.

Because resolution goes by type, renaming cannot change which instance is injected. But some of the new names hint at types I should check rather than assume. GradientListUseCase and PatternListUseCase now take a parameter called mediaGfxRepository, not editorGfxRepo. I need to confirm which repository interface that parameter expects, and that some loaded module registers it. If it is no longer IEditorGfxRepository, get() will compile but fail at runtime. The same goes for assetInfoRepository. EditorGfxRepository's iEditorGfxRemoteDataSource parameter is probably typed to the interface. The animation module registers its remote source under the interface explicitly, so I should check whether the editor gfx remote factory does the same, or whether get() will find nothing there. The dispatchers, crash reporter, client and databases all come from other modules, and that stays true.

Compiling proves the names line up, but it does not prove the graph resolves. A test should load this module with the modules it depends on and run Koin's module verification, or resolve each view model and IEditorGfxRepository directly. That pins down that every renamed parameter still has a registered provider of the right type. It matters most for the gradient and pattern use cases, where the repository parameter names changed the most.